The in-app update helper talks to the update library through calls with unclear one-letter names such as j(), k(), a(), e() and c(). They do not read as the library's documented interface, so nobody can tell at a glance which one checks availability, which reads install status, and which finishes an update. The same letter even means different things on different objects. I want every call in this helper to use the library's documented, readable methods, so that the update check, progress logging, listener registration and completion of a downloaded flexible update behave as intended and can be maintained.

Right now the update-check path compares appUpdateInfo.j() with UpdateAvailability.UPDATE_AVAILABLE and then logs k() as the priority and a() as the new versionCode. registerInstallListener passes a lambda to appUpdateManager.e. onInstallStateChanged switches on state.c(). In the DOWNLOADING branch it logs state.e() as the total and state.a() as the downloaded amount. In the DOWNLOADED branch it calls appUpdateManager.c(). completeIfDownloaded checks appUpdateInfo.e() against InstallStatus.DOWNLOADED. The trouble is that e() is install status on AppUpdateInfo, total bytes on InstallState and listener registration on the manager. The meaning depends entirely on the receiver, and that is easy to get wrong. The isUpdateTypeAllowed calls next to them already use readable names, which makes the rest stand out.

I will map each call to the documented name it stands for: updateAvailability, updatePriority, availableVersionCode, registerListener, installStatus, totalBytesToDownload, bytesDownloaded and completeUpdate. I could wrap the short calls in local extension functions with nice names. That would only add a second layer to keep in sync, so calling the library's own methods directly is simpler. The lambda handed to registerListener should still convert to the listener interface. I want to confirm that it compiles cleanly.

The main risk is mismapping. The progress log prints the total first and then the downloaded amount. Getting totalBytesToDownload and bytesDownloaded the wrong way round would log nonsense without breaking anything. The two install-status checks must both use installStatus and not a byte count. Elsewhere in the project, callers are also moving to accessor-style calls: getter functions on AppPreferences, UserRepository.isVip() as a call, and AppContextHolder.context. I still need to check that those declarations match everywhere they are used.

A test with a fake update manager should pin down three things. The availability branch runs only when the update is available. A DOWNLOADED install state triggers completeUpdate exactly once. completeIfDownloaded does nothing for any other install status. It would also help to check that the progress message reports the total and downloaded byte counts in the right slots.